The left/right color provider assumes the sash pane's middle control is always a DiffModel and casts it. When the middle control is a different kind of control, fetching the model throws. It should hand back whatever control sits in the middle, or null while that pane is hidden.

Right now getModel in LeftRightColorProvider casts owner.sashPane.getMiddleControl() to DiffModel. Its own comment says the cast throws when the control is something else. SashPaneBase now declares getMiddleControl as returning a Control and treats the middle control as the holder of the shared scroll position, reached through ScrollPane. So the middle control is no longer guaranteed to be a DiffModel. I could add an instanceof check and return null for other controls, but that would hide a real middle control from the bands. Instead I widen getModel to return Object and drop the cast. The override in ColorProviderBase needs the same return type, and every caller that relied on DiffModel methods still needs a look. The null case while the pane is hidden stays as it is.

In the two pane getters that return after the @NotNull check, I return rightPane and leftPane with an explicit cast to BasePane. The fields' declared type probably no longer matches the getters' return type. The null checks before the casts stay unchanged. A test should pin down three things: getModel returns null rather than throwing when the middle pane is hidden, it returns a non-DiffModel middle control without a ClassCastException, and both pane getters still hand back their panes.